The home screen no longer builds against the current helper and dialog APIs. Audio scanning and duration formatting have moved to new helpers. The filter, audio and speed dialogs now use different listener shapes and signatures. The membership/free-use gate now expects the host activity to be passed in explicitly. The home screen needs to work against these APIs again, with the same behaviour as before: the video info line shows its formatted duration, users can still pick filters, background music with volume, and playback speed, and editing starts only after the gate passes.

Today HomeFragment uses the old utilities. It builds the video info text with CommonUtils.formatTime(videoInfo.durationSec) and fills the audio picker from AudioFilesUtils.getAllAudioFiles(requireContext()). Those calls have to point at the replacements, DurationFormatter.format and AudioScanner.scan, and the imports change with them. Both are called with the same arguments, so I expect the duration text and the audio list to come out the same. It is still worth checking that the duration output format really matches.

The dialogs changed their contracts. FilterSelectDialog and AudioSelectDialog now take a non-null Activity. requireActivity() already returns a non-null activity, so I can drop the `as Activity?` casts instead of keeping a nullable cast that no longer fits. FilterSelectListener's selection callback is now called onAudioSelected(position: Int). The name is unclear for a filter picker, but that is its signature, so I override it and keep assigning videoFilterType. AudioSelectListener now hands over volume as a Float, while bgmVolume stays a Double, so I convert with toDouble(). A Float widened to Double can carry small binary artifacts, for example a tenth-step value that picks up trailing digits. That is probably harmless wherever the volume is used later, but I should look at how bgmVolume is formatted downstream. SpeedSelectionDialog's nested listener is now SpeedListener. The onSpeedSelected(speed: Float) body, which sets changeSpeed = speed.toDouble(), stays as it is. The dialog also gains setInitialSpeed, which I could use later to reopen it at the current speed, but nothing here needs it.

The gate extension isHaveFreeNumberOrVip now takes the activity as an argument, so I pass hostActivity both as receiver and parameter. The editVideo(videoUri, videoFilter, options, crf) callback stays unchanged. I am not touching what the gate decides, only how it is called.

Beyond compiling, a test should check the following: the info line shows the formatted duration, choosing a filter sets videoFilterType to the selected position, choosing audio stores the file path and a bgmVolume equal to the selected Float value, choosing a speed updates changeSpeed, and editing starts only through the gate callback.